The circle feature's view models are never registered with the dependency-injection graph. When a screen asks the shared view-model factory for, say, CircleViewModel or NetworkInviteViewModel, no binding exists, so creation fails or the graph cannot supply them. All eight circle view models should be contributed to the keyed view-model map, so that every circle screen can obtain its view model the same way the other features do. This matters because any circle screen that relies on the factory is broken until it is fixed.

Right now CircleViewModelModule is a plain abstract class. It declares eight abstract methods, from bindCircleViewModel through bindUploadContactsViewModel, and each returns a ViewModel and carries only a @ViewModelKey annotation. Dagger doesn't treat the class as a module, because it has no @Module annotation. The methods also aren't marked as bindings, and none of them says it contributes to a map. The key annotation on its own does nothing, so none of these view models reach the Map<Class, Provider<ViewModel>> that the factory probably reads from.

The fix is to add @Module to the class and to put @Binds @IntoMap on every method next to the existing key. @Binds fits better than @Provides. Each method already maps a concrete subclass to ViewModel with one parameter, the abstract shape @Binds expects, so I don't need concrete provider bodies spelled out by hand. I'll keep all eight bindings and their keys as they are and add the dagger.Binds, dagger.Module and dagger.multibindings.IntoMap imports.

Still to check: each view model needs an @Inject constructor, or @Binds has nothing to bind to. The module also has to be included in whichever component or parent module builds the view-model map. I think it currently isn't, because without @Module it couldn't have been. If two modules use the same key class, Dagger will report a duplicate map key at build time. A good test builds the graph and asks the factory for each of the eight classes, checking that each request returns an instance of the right type.